When a change review runs its check, the check's conversation does not become the active conversation. As a result, the progress view's preview and the toolbar's conversation button do not show it. The running check's conversation should be the active one, so users can follow and open it from those places.

In CheckChange, the conversation for the check is created with a data receiver hooked to checkChangeBuilder. Nothing marks it as active, though, so the view model's activeConversation stays pointing elsewhere, probably null. The progress view's preview and the toolbar's conversation button read the active conversation, so they show nothing for the check. The conversation-creation call already takes a setAsActive option, so passing true there is the direct fix. The alternative is to set activeConversation by hand in the review view model after creation. That would duplicate what the option does and risk getting out of sync. I still need to confirm that making the check active doesn't steal focus from a conversation the user has open. It probably doesn't matter in the review flow.

In ChangeReviewEditorTest, the editor-tab test should pin this down. After reviewed() produces the view model, I'll wait until vm.activeConversation.value is non-null, before waiting for the guided walkthrough to become runnable. The activation may happen asynchronously, so an awaitUntil fits better than an immediate assertion.